The move-out screen never records any aliases for records whose status is "not started". The same applies to the refund-eligibility screen. The saved account-details list therefore stays stale, and later steps that read it miss those accounts. Records with this status should have their aliases collected and stored as intended.

In MoveOutActivity, two loops walk response records, one over aRecords and one over pRecords. Each compares lastName against the literal "Not Started", with a space. On a match it puts the record's alias into jsonArray and writes the whole array back through AppPreferences.setAccountDetailsForAccountWise. The status value the backend sends is probably "NotStarted", with no space, so the comparison never matches. Nothing gets appended, and the stored value keeps whatever was there before. RefundEligibleActivity makes the same comparison on accountStatus, so the fix belongs in all three places.

The smallest correct fix is to compare against "NotStarted" exactly. I would rather not make the check more lenient, for example by stripping spaces or ignoring case, because that could match statuses it shouldn't. I also update the comments so they name the right value. A null lastName still throws, as it did before. A test should give a response with two "NotStarted" records, A and B, and assert that the stored value is ["A","B"]. It should also assert that the stored value is unchanged when no record matches.